The list adapters, PersonalClockingAdapter among them, extend the raw BaseQuickAdapter. Because of that, convert receives a plain Object, and every adapter must cast it to its bean type. Each adapter should state its item type so the compiler checks the items and the unchecked raw-type use goes away.

Today PersonalClockingAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts the item to PersonalClockingStatisticBean.DataBean before calling bindStatistic. Nothing checks at compile time that the list given to the constructor holds DataBean objects. A wrong element type would only fail as a ClassCastException while binding a row. The same pattern repeats across the other adapters. I'll parameterize the base class as BaseQuickAdapter<PersonalClockingStatisticBean.DataBean, BaseViewHolder> and narrow the convert signature to match, so the override still lines up with the generic abstract method.

I'm deliberately keeping the change small. The constructor still takes a raw List, and the cast inside convert stays even though it is now redundant. Tightening those can come later. Other adapters need the same treatment with their own bean types. MyBargainListAdapter needs a closer look, because its PatchProxy call still lists Object.class for the second parameter, and that descriptor may no longer match the narrowed method. Callers that build these adapters should still compile, probably with raw-list warnings. A test should confirm that rows still bind with the same values.